When the screen loads its data in the background and the first service call fails (for example the clinic list from the doctor screen, or the family list when no entry flag is set), the reason is lost and the user gets an empty result with no explanation. The real error text from that failing call should reach the user.

In doInBackground each branch makes a first call, such as getClinicList() or getFamilyList(). If that returns "SUCCESS", the branch makes its second call and returns its result. If not, it falls through to the shared return of "". The first call's string, which is "SUCCESS" or else the message meant for the user, is compared once and then dropped. Whatever onPostExecute does with a non-"SUCCESS" result therefore probably gets an empty string, and any alert it shows says nothing useful. My fix is a local strResult, initialised to "", that each first call is assigned to inside its own condition, with the final return giving strResult. A path that never assigns it still returns "". When the first call succeeds, the result of the second call is still returned as before.

The package imports in this file also need tidying. The R import is probably no longer right after the package layout changes, and the new patient classes use R without importing it. A test should make the first call of each branch fail and check that the exact message reaches the result.